Several click handlers in ReportActions bind `val it = p1 as View` and then never use `it`. This produces unused-variable warnings and borrows the lambda-parameter name `it`, which misleads readers. The View cast should stay, with no unused binding and no change in behaviour.

In ReportActions.invoke, branches 5, 6, 7, 8 and 9 each begin with `val it = p1 as View`. None of them reads `it` afterwards. Branch 6, for example, only shows HandicapInfoSheet. Branch 7 logs a GA event. The others build value lists such as QuantumMode, T2Mode, T1Code. So each binding is dead. The name also suggests a lambda parameter where there is none.

I keep each cast as a bare statement, `p1 as View`. Dropping it entirely would be tidier, but the cast is what throws ClassCastException when the wrong type reaches a kind. Keeping it leaves that failure behaviour unchanged. Where a value is really used, as in the other handlers, I give it a descriptive name instead. The same cleanup applies to the matching handlers elsewhere. A test only needs to confirm that each kind still runs its action for a View argument and still throws for an argument of the wrong type.